The media-send routine for chat has fallen out of step with the code around it. The other chat jobs, such as the message loader and the send-message job, now work with the conversation view model, but this routine still expects the old chat view model and the old shapes for the send runner, the operation result and the uploaded-media size. Separately, when a video is sent, its preview frame is cached under a key built from the conversation's blocked-at value instead of the conversation's identity. So previews can be missing or land under the wrong conversation. Sending images and videos should work against the current types, and each cached preview should belong to its own conversation.

Today `mediaSendCoroutine` takes a `ChatViewModel`, while the message loader and `SendMessageJob` take a `ConversationViewModel`. The two cannot both hold. For each attachment it uploads the media and then calls `performChatOperation` with a `Fetcher(uploaded, null, n)`. On success it casts the result to a raw `RuntimeOperationResult` and reads `bootstrap`. For images it copies `uploaded.sizeBytes` into the sent message. I am switching the parameter type, building the operation argument as `ChatOperationRunner`, casting to `RuntimeOperationResult<*>` now that the type is generic, and reading the size from `byteSize`. `MediaUploadSource` also needs an explicit import from `app.media`. All of this is mechanical, but it must stay consistent with the callers and with whatever builds these objects. I still need to confirm every caller now passes a `ConversationViewModel`.

The real behavioural bug is in the video branch. `buildVideoFrameKey` receives `detail.conversation.blockedAt` where it should receive an identifier. For most conversations that value is probably empty or the same. So frames from different conversations can share a key, or fail to match the key the timeline uses when it looks them up. Passing `detail.conversation.id` ties the cached bitmap to the conversation the message was sent in. I am fixing only the argument, not adding a second cache or a lookup fallback. The cache contract stays as it is: a frame is stored only when the sent message is matched and `BitmapFactory.decodeByteArray` returns a non-null bitmap. A decode failure still just skips caching.

Ordering matters across attachments. After each successful send, `currentBootstrap` is replaced by `sent.bootstrap`, so the next attachment goes out with the refreshed bootstrap. The comment in the video branch insists on that, and the retyped cast must not disturb it. With the star projection, `sent.value` still needs its explicit casts to the uploaded or sent timeline types. Those casts stay as they are. The "[视频消息]" and "[图片消息]" local previews, and the pending-message size update before an image send, also stay unchanged.

Tests should pin down three things. A sent video's frame lands in `VideoFrameCache.frameMemoryCache` under a key derived from the conversation id, and two conversations never collide. An image message's `sizeBytes` equals the upload's `byteSize`. With several attachments, the second send uses the bootstrap returned by the first.